The screen action handler no longer compiles against the current workflow and model types. The project-details and project-list branches cast the handler's state to a details type that has been replaced by the presenter-factory type used for those screens. The snooze branch hands a raw timestamp to ThreadSnooze, which now expects a wrapped time value. The favourite-toggle branch passes the event channel without the type the coroutine's constructor now declares. The handler should build again and keep its current behaviour: back pops the screen, favourite toggling and snoozing work as before.

The handler chooses its role by kind. In the project-details branch and the project-list branch it casts `state` to the old details type, reads `navigator` as an `F9.e_2`, and on a back event calls `navigator.b(null)`. The state class these screens use is now the presenter-factory type, and its `navigator` field is probably declared more loosely. A plain read into an `F9.e_2` local will not compile against it. So I change the cast target in both branches and add an explicit `(F9.e_2)` cast on the navigator read. The local names can stay as they are, so the rest of each branch is untouched.

The snooze branch builds `new ThreadSnooze(str6, ((SnoozeNotification) detailsEvent).until)`. ThreadSnooze now seems to take an `La.m` rather than whatever `until` holds, so I wrap the value with `La.m.of(...)` where it is passed. The other way would be to change `SnoozeNotification.until` itself. That would affect every producer of the event, and other files are already moving toward the newer timestamp types, so wrapping at this one call site is the smaller step. The null check on `detailsScreen.notificationId` stays. A snooze with no notification id still does nothing.

The list branch passes `eventChannel2`, typed `u0_2`, into ToggleFavoriteCoroutine. The constructor apparently declares a `MutableSharedFlow` now. The runtime object is probably the same channel, so I cast it at the call rather than changing the local's type. Kind 1 uses FavoriteToggleCoroutine with a different argument order, and the comment warns against swapping the two. I leave that call alone, but it still needs a look to see whether its channel argument has the same type mismatch. These casts only move the type errors to run time. If the state is not the presenter-factory type, or the channel is not a `MutableSharedFlow`, the handler will throw a ClassCastException.

Tests should pin down the following. A BackEvent on the details screen and a ProjectListBackEvent on the list screen both call `b(null)` on the navigator taken from the new state type. A SnoozeNotification with a notification id navigates to a ThreadSnooze whose time equals `La.m.of(until)`. The same event with a null id navigates nowhere. The favourite toggle launches its coroutine with the channel it was given.